The dashboard's data request and its crash reports each go to the other's server path, because the two helpers that build these URLs pick the wrong encoded path tables. The tests never caught this: they work out the expected path from the same helpers, so they agree with whatever the helpers return. Each call should reach its own endpoint, and the tests should check against the path tables directly. Separately, the "allow" button in the permission prompt should look like a plain text button on the dialog's white background, with no filled background behind its dark label.

Today `RequestHelper.getRequestUrl` appends the path decoded from `EncodedStrings.encodedBytesC`, and `ServerConfig.getReportUrl` appends the one from `encodedBytesD`. These are the wrong way round. The dashboard request belongs on table D's path and crash reports on table C's. The fix in the helpers is a one-for-one swap of the two tables, with `getBaseUrl` and the base tables A and B left as they are.

The tests are the reason this went unnoticed. `DashboardTest` takes the expected path from `new URL(RequestHelper.getRequestUrl(app)).getPath()` and `new URL(ServerConfig.getReportUrl(app)).getPath()`, so the check is circular: it passes whichever table a helper picks. I could swap the helpers and leave the tests as they are, but then nothing stops the tables being swapped back. So the test should build the expected path on its own. A small `tablePath` helper can decode a table with the app's own `ShiftDecoder` and put a leading slash in front. That makes the endpoint a fixed fact of the test that does not depend on the helper under test. It also lets me drop the `RequestHelper` and `java.net.URL` imports. I am assuming the base URL has no path of its own, so the request path is exactly a slash plus the decoded table. That holds if the current assertions pass through `URL.getPath`, but it is worth confirming against `getBaseUrl`. The report check polls `server.received` for matching paths, so with a wrong table it would fail by timing out rather than by a clear mismatch. That is acceptable.

The permission prompt needs its own assertion. After clicking `startLayout`, the test should take the positive button from the latest `AlertDialog` and check that its background tint has zero alpha for the button's current drawable state. The fallback for `getColorForState` should be `Color.BLACK`, which is opaque, so an unmatched state fails the check instead of passing by accident. If the button has no tint list at all, the call throws and the test fails, which also counts as a failure. The dialog's theme or button styling probably has to change so that the positive button gets a transparent tint, and I still need to look at where that style is defined.

The tests should then pin three things: the request's path equals table D's decoded path, crash reports arrive at table C's path, and the allow button has a fully transparent background tint. The existing checks on form values and on the click behaviour stay as they are.